On the receipt screen, the bank name and check number typed by the user are sent as query parameters when the receipt header is inserted. Spaces in these values currently go out as "+", unlike the other encoded fields on the receipt detail screen, so the server probably stores a bank name such as "Arab Bank" with a plus sign in it. Bank and check number values should reach the server exactly as typed, encoded the same way as the app's other receipt requests, and still unable to add or change query parameters.

Right now the header insert request in Receipt builds its GET URL by concatenating the parameters and passes bnk and chekno through URLEncoder.encode with "UTF-8". That call declares UnsupportedEncodingException, so the URL is built inside a try/catch that rethrows as a RuntimeException, even though UTF-8 is always present. URLEncoder produces form encoding: a space becomes "+" rather than "%20". In a query string a server that does not treat "+" as a space keeps the plus literally, so a multi-word bank name probably arrives altered. The detail screen, Receipt_D, already uses Uri.encode for trDsAr, val, curVl and rate, so the two screens disagree.

I'll switch both values to android.net.Uri.encode, which percent-encodes spaces as "%20" and still encodes "&", "=", "+" and "#", so the values cannot add or override parameters. Arabic or other non-ASCII text is still encoded as UTF-8 bytes. Uri.encode throws no checked exception, so the try/catch and the java.io and java.net imports go away and url becomes a plain assignment. Receipt_D's repCd gets the same treatment so no URLEncoder use is left in these two screens. One difference I should check: URLEncoder.encode throws on null, while Uri.encode returns null, which concatenation turns into the text "null". I still need to confirm bnk and chekno are never null at this point.

A test should pin that a bank name with a space yields "%20" and no "+", that "&", "=" and "+" in a check number come out as "%26", "%3D" and "%2B", and that the remaining parameters are unchanged.